Several Robolectric test classes for the main screen each carry their own private copies of the same helpers: a cast of the device's current activity to MainActivity, a lookup of the fragment shown in the home content container, and a way to pick a navigation drawer entry. The copies have already drifted, since some wait after a drawer selection and some do not. I want these shared once by the test device so every test reaches the current page and drawer entries the same way. The existing tests should keep their assertions and keep passing.

Right now the meet-the-team test signs Anna in, waits until a fragment sits in `R.id.home_content`, then finds the `NavigationView` by `R.id.navigation_view` and calls `performIdentifierAction(R.id.nav_meet_team, 0)` on its menu. It then polls until the page is a `MeetTeamFragment` and the peer and manager lists have bound their rows. Its private `main()` casts `device.activity()` to `MainActivity`, and `page()` asks that activity's support fragment manager for the fragment in `home_content`. The main screen, settings and web page tests each define the same pair, and most of them also have a `select` or `selectSettings` that performs the menu action and then runs the device for 200 ms. This file has no such helper and selects inline with no delay.

The cause is simply that the test device knows how to sign in and step the clock, but nothing about the screen that comes after sign-in. Every test that lands on `MainActivity` has had to rebuild the same navigation code. The copies also differ in small ways, such as whether a selection is followed by a wait, and that is exactly where surprises come from later.

I'll give the device `main()`, `page()` and `select(int)` and have the tests call those. I'll keep the bodies the same as the existing copies: the cast, the `home_content` lookup, and the drawer menu action followed by the short run the other tests already use. Keeping the pause inside `select` matters because the main screen test asserts `device.page() instanceof DocumentsFragment` right after selecting, with no polling in between. A small base class for these tests would also work, but the tests already hold a `Device` field, and the settings test swaps in a new `Device` partway through a test. Putting the helpers on the device means they follow that swap without any extra wiring.

In this file, `member`, `openPaul` and every test body switch to `device.page()` and `device.main()`, and the `Fragment` and `NavigationView` imports go. The one behavioural difference here is that selection now probably includes the device's short run. That should be harmless, because the test still waits on `device.until` for the fragment and the bound rows afterwards. `page()` still re-queries the fragment manager on each call, so `openPaul`'s condition still sees the details fragment once the transaction lands, and the back-press test still sees the list fragment return after 300 ms. The `onRequestPermissionsResult(102, ...)` call goes to the fragment returned by `device.page()`, exactly as it did before.

Other files change along with this one. The main screen, settings and web page tests drop their copies and any imports that become unused, such as `Fragment`, `RuntimeEnvironment` and the unused assert and `WebViewClient` imports. The settings test keeps its `NavigationView` import, probably for some other use in that file, which still needs a look. The device class itself needs the new methods and imports. The cast to `MainActivity` will throw if a test calls it while another activity is in front, as the old copies would have. That's fine, since every caller waits on `untilShown(MainActivity.class)` first.

No new test is needed, because the existing tests are the check. The manager count of 1, Paul's name, range, role, email, phone and initials, the `CALL_PHONE` request and `tel:` intent, and the mail chooser should all hold unchanged. In the main screen test, the back-press order with the drawer should still hold, along with the support call's request code 200. In the settings test, the URLs for the campus and corporate users should be unchanged. If any of them fails, the shared helpers don't match what the old copies did.